The comment submission screen checks the server's success response against a bare literal 200 in its status switch. That number's meaning is implicit and can drift from the project's shared status codes. The success check should use the shared, named status code so the meaning is explicit and consistent.

In WriteCommentActivity, the response handler switches on the returned status. Error codes such as 19 show a matching toast. The success branch is matched by the raw literal 200, shows the commendSuccess toast and then calls finish(). The literal works, but it hides intent, and if success is defined elsewhere through a constant, this screen is the odd one out.

I'll import StatusCodeConstant from the entities constant package and use CODE_SUCCESS as the case label. Because it is a switch label, the constant has to be a compile-time int constant, a static final int. I still need to confirm that it holds 200, since otherwise the success branch would quietly stop matching. I'm leaving the numeric error cases like 19 alone, because it is unclear whether named constants exist for them. A test should pin down that a success response still shows the success toast and closes the activity.